Several activities use parameter and local names that hide what they hold. Examples are `input1` for the typed red-packet amount, `data1` in the WeChat and Alipay payment callbacks, `uss` for the member usernames, and a local `adapter` that shadows the lambda parameter of the same name. Anyone reading or extending the payment and red-packet screens has to work out what each one means. Rename them to names that say what they are, consistently across the screens that share these callbacks. Behaviour must stay exactly as it is now.

In the group red-packet screen, the amount watcher's `afterTextChanged` reads the field into `input1`. The branches then run on that value. When it is empty, `tvPrice` is set to "¥0.00". When it starts with ".", the field is cleared. When it is an integer or float, it is normalised through `ViewUtils.getNewValue` if it contains a dot. Otherwise it is written back unless it starts with "0.". The name `input1` says nothing about what it holds, and the trailing digit hints at an `input2` that does not exist. I'll call it `amount`. It keeps exactly the same reads, and the listener is still removed and re-added around the `setText` calls.

The payment callbacks `alipayOrderSuccess` and `payOrderSuccess` take `data1` and pass it to `PageUtils.aliPay` and `PageUtils.wxPay` with `!!`. This screen, `RechargeActivity` and `SendRedPackActivity` all do the same, so I rename the parameter to `data` in each. That keeps the implementations matching. The presenter's view interface should be checked so the override names don't drift from it. Kotlin allows an override to rename a parameter, but the compiler warns when the name differs from the supertype and named arguments could break. The `!!` stays, so a null payload still throws rather than starting payment.

Other renames go with this. `TuiGroupView.onRedMemberNotSuccess` gets `usernames` instead of `uss`, in both the interface and `TuiGroupActivity`. In `CrashDetailActivity`, `onWithdrawApplySuccess` takes `bean`; since its interface is not in my edit, I'll check it. In `TsActivity`, the cast result becomes `itemAdapter`, so it no longer shadows the lambda's `adapter` parameter. I'm tempted to also fix the stray `Log.e("shit", ...)`, the `srtValue` spelling and the odd indentation in the else branch, but I'll leave them so that everything stays a pure rename. There is no behaviour to test. A compile pass, plus a quick run of the amount field with inputs like ".", "0.5" and "12.345", will show whether anything has shifted.